The HighlightsAdapter constructor names a parameter mNodeId, the same name as the field it sets, so the "m" member prefix now marks a parameter too. This breaks the naming convention and makes the assignment hard to read. Parameters should follow the usual lower-camel style, with no prefix.

Right now the HighlightsAdapter constructor takes a parameter called mNodeId and assigns it with this.mNodeId = mNodeId. That works, because "this." picks out the field. Still, the parameter shadows the field, and the "m" prefix is only supposed to appear on members. If someone later drops the "this." by mistake, the assignment would write the parameter to itself and the field would be left unset, with nothing to warn them. The other parameters, such as guideLanguageCode and guideCode, already follow the plain style. The fix is to rename the parameter to nodeId and assign this.mNodeId = nodeId. The field itself stays as it is.

Java passes arguments by position, so callers are unaffected and nothing outside the constructor needs to change. The same kind of cleanup is being done to setters in DocumentModel and GuideContentModel. This is a pure rename, so there is no new behaviour to test. At most, an existing test should confirm that the adapter still keeps the node id it was given.